When a user picks "take photo" for a small contact widget and the system recreates the editor while the camera is open, the returned photo is lost. The editor should still receive the captured image and save it as the widget's photo.

Before launching the chooser, the code builds a file URI in the public Pictures directory and keeps it in the field outputFileUriContactImage. The camera result carries no URI, so when fromCamera is true, onActivityResult reads that field. If the activity and fragment are recreated while the camera app is in front, the new fragment instance starts with the field null. The photo gets written to disk, but the editor never learns where it is.

I'll keep the field and also put the URI into the fragment's arguments under "camera". Arguments probably survive recreation, while a plain field does not. In the camera branch I fall back to the arguments only when the field is null, so the normal path stays as it is. This probably assumes getArguments() is never null for this fragment, which I should still confirm. The test should start the chooser, recreate the activity, deliver a RESULT_OK with null data, save the widget, and check that its photo path equals the camera output URI.